In FilterObserver, the filter-results observer is set up in two steps: a separately declared callback variable, then the observe call that wraps it. The only reason for that variable is to pull in an extra Kotlin import. The aim is to make this setup more direct and easier to read without changing behaviour.

Right now I store the lambda `filter -> applyFilter((FilterSettings) filter)` in a raw `Function1` local, then pass it to `new FunctionObserver(function)` when calling `filterResults.observe(activity, ...)`. The local is used exactly once and exists only to name a type, which forces the `kotlin.jvm.functions.Function1` import. I'll pass the lambda straight into the `FunctionObserver` constructor and drop both the local and the import. The constructor parameter should then give the lambda its target type. I need to confirm that `FunctionObserver` has a single constructor taking a `Function1`, so the inline lambda resolves without ambiguity.

Behaviour stays the same. The cast to `FilterSettings` is unchanged, so any other emitted type still throws ClassCastException, and the existing comment about that stays put. No other code depends on the removed local. A test needs only to check that emitting a `FilterSettings` through `getFilterResults()` still reaches `applyFilter`.